Several names in the main activity say something different from what the code does, which makes the game logic hard to follow and easy to break. The routine that runs after four sets is called as if it ended the whole game, but it closes one round. The helper that gives a card's vertical drop in the fan is named as if it gave a horizontal offset. The sort state is reset with a bare literal, and the deck set-up uses unclear local names. Rename these things so they match what they do, without changing any behaviour.

My plan is to change names only and leave behaviour alone. The inconsistencies are easy to spot in the file itself. In the code that counts sets, once setCount reaches 4 it calls endGame, and endGame's own comment says each call adds one row of four entries to the score grid. That is the end of a round. A game only ends when a seat's finalScore reaches targetScore, which is 1000. The targetScore comment also says endGame tests it, and that wording blurs the difference between the two. I'll rename the method to endRound and update both the call and the comment.

The helper cardOffsetX is worse. Its doc comment calls it the "vertical drop for fan slot i", and every caller stores the result in a variable named yOffs and then adds it to a Y coordinate, for example screenHeight - cardHeight + yOffs. The "X" in the name is simply wrong, and someone reading a caller could reasonably think the value shifts cards sideways. Renaming it to cardOffsetY fixes that. The callers that need updating are the two loops in the hand-layout code, the re-layout loop over downCards, and the animated loop that also uses cardStepX. After renaming I'll search the file again for any call I missed, and I'll let the compiler find the rest.

For sortMode, the field comment already says the reset value is "0 (sortNone)". That suggests a sortNone constant sits next to sortFirst and sortSecond. Still, the initializer, dealCards and the manual-drag handler all assign a bare 0. Using sortNone in those three places makes the intent clear and keeps the resets tied to the constant if its value ever changes. I need to confirm that sortNone really is 0. Otherwise this stops being a pure rename. lastSortMode also starts at a literal 0. I'll leave it as it is for now, since it is a separate snapshot field.

In createCards, the locals typeLarge, card_val and catId tell a reader nothing. catId is (j-1) % 13, which is the card's rank within its block of thirteen, so I'll call it rank. card_val is the point value, 5 or 10, so value fits. typeLarge is passed as the last argument to setCard, and elsewhere the file talks about hands being kept at "faceDown 0" and "faceDown 1". Together with the comment that every card starts hidden, that strongly suggests the parameter is the face-down flag, so I'll call the local faceDown. Before committing to that name I should look at setCard's signature in CardImageView to confirm the meaning of the fourth parameter.

There are a few risks. endGame is package-private, so another class or an XML onClick attribute could refer to it by name. The compiler would catch a Java reference but not an XML one, so I'll search the resources. The same goes for cardOffsetX, although it is unlikely to be used outside this activity. If sortNone doesn't exist, or has a different value, I would have to add it or drop that part of the change.

No test needs to pin down new behaviour, because nothing should change. The useful checks are that the project builds, that card fanning in the user's hand looks the same as before, that scores are still added row by row after every four sets, and that the game still stops at 1000. A quick play-through, with sorting used both before and after a manual drag, should confirm that sortMode still resets the same way.